Game-flow control and the shared camera are reached through several different holders across the UI code. In this office menu dialog, calls go through a GameFlow class for the camera, resuming play and entering a state. Other screens use their own holders for the same jobs. The office dialog should use the single flow/config entry point that the other dialogs are moving to. Closing the menu, opening a floor, and the camera move over a built top floor should all behave as before.

Right now OfficeMenuDialog imports GameFlow from the flow package and uses it in three places. GameFlow.camera.moveTo puts the camera 50 units above the park office building when floor 4 is built. GameFlow.resume runs after ParkManager.hide when the menu closes. GameFlow.enterState(15) runs for results 4 through 8 (the floor buttons that fall into that branch). Other dialogs are switching camera and mode handling to GameConfig in the same flow package. They use cameraRig for camera moves, popMode to return from an overlay, and setMode to push a numbered mode. So this file is the odd one out, and I'm moving it onto the same calls. Resuming becomes popMode, entering state 15 becomes setMode(15), and the camera move goes through GameConfig.cameraRig with the same arguments (c1.z + 50, direction 0, -1, 0.8, distance 450).

I use fully qualified names and drop the GameFlow import. This matches several of the sibling files and avoids any clash with a same-named GameConfig elsewhere, which ActionDispatcher seems to reference too. The ordering stays the same: hide the park manager, pop the mode, clear menuOpen. The floor mapping (result - 4) and the analytics event are also unchanged. A test should check three things. Closing the menu returns to the previous mode. A floor button enters mode 15 and sets currentFloor correctly. The camera target matches the old coordinates when floor 4 is built.